SearchViewModel, the title search screen's view model, refers to its lifecycle, lazy, logging and coroutine helpers through short, unclear names such as d0_2, o0_2.c, .l(...) and com.google.gson.internal.a_2.t. It is hard to tell what each call does, and the file does not match the standard AndroidX lifecycle and kotlinx coroutines APIs that the other view models are moving to. I want this file written against those standard APIs. Its behaviour should stay exactly as it is: debounced search, the two-character minimum, per-query cache keys, status updates and history loading.

The class extends p0_2 and holds its LiveData fields as d0_2. It builds results by chaining o0_2.a, o0_2.c and o0_2.b, sets status through .l(...), creates its lazy value through com.google.gson.internal.a_2.t, and starts the search with com.google.gson.internal.c_2.v(CoroutineScopes.GLOBAL, Dispatchers.DEFAULT, 0, task, 2, null). From how they are used, these map onto the usual lifecycle pieces. p0_2 is ViewModel and d0_2 is MutableLiveData. o0_2.a wraps a source and is used as distinctUntilChanged, o0_2.c returns a LiveData from a function and acts as switchMap, and o0_2.b acts as map. .l posts a value, and the c_2.v call launches a coroutine in the global scope. The names carry no meaning, and that is the whole problem.

My plan is to swap each one for its standard counterpart and leave the control flow alone. The class will extend ViewModel and use MutableLiveData. The results chain becomes Transformations.distinctUntilChanged around Transformations.switchMap over distinctUntilChanged(queryLiveData), with Transformations.map for SearchResultsMapper. Status goes through postValue. HistoryLoader becomes a Lambda implementing Function0 with invoke, and LazyKt.lazy wraps it. The search starts with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...). I keep the Default dispatcher here even though the emotion movies view model uses IO, because changing the thread would be a behaviour change. Smaller helpers map the same way: EmptyList.INSTANCE becomes CollectionsKt.emptyList(), Strings.concat becomes Intrinsics.stringPlus, and Logger becomes Logger2.

I could keep the current call shapes and only rename the imports. But those calls pass a trailing null continuation and bit masks for default arguments: 127 for CacheConfig, 7 for CachePolicy, and 2 for the launch call. These are not readable, and callers should not be writing them. So I will use the plain forms: new DataRepository.CacheConfig(), new CachePolicy(), a two-argument TitleAutoCompleteCoroutine, and GetDataContinuationFour without the trailing null. That only holds if those classes really offer those constructors, so I need to check them. I also need to confirm that each default matches the literal values passed today. The masks suggest all arguments were defaulted, but I still need to verify it.

Several behaviours must survive the swap. queryLiveData must still start as "", because the mapper calls length() on the value. Queries shorter than two characters must post FINISHED_SUCCESS, clear lastResult and return an empty list. Longer queries must post IN_PROGRESS and build their key from the raw query, so "dune" and "dune " stay separate entries. Each query must keep its own fresh resultData, so that a late answer lands on that query's LiveData. Reading history must still fall back to an empty list on a missing key, a JsonSyntaxException, null data or a null movieList. Status still goes out through postValue, so delivery stays asynchronous, as it is now if .l is indeed a post.

Beyond this file, the classes it constructs need matching signatures: CacheConfig, CachePolicy, TitleAutoCompleteCoroutine and GetDataContinuationFour. Logger2 has to exist with the same error(Throwable, String, Object...) shape. LeaderboardViewModel, EmotionMoviesViewModel and the peer profile view model are being moved to the same APIs alongside this one. Any remaining users of the old helper names probably need the same treatment.

A test should check these points:
- an initial "" or a one-character query yields an empty list and FINISHED_SUCCESS;
- a two-character query sets IN_PROGRESS and asks the repository for the "key_search_autocomplete_" key with the query unchanged;
- setting the same query twice does not start a second search;
- a corrupt cached history string results in an empty historyLiveData rather than a crash.